Computing the hash code of an earthquake entry crashes with a NullPointerException when the event id or coordinates are missing. This happens, for example, when a feed omits those fields. Entries with absent values should hash without error so they can still be placed in sets, used as map keys, or compared.

Right now QuakeEntry.hashCode calls this.eventId.hashCode() to seed the hash and this.coordinates.hashCode() for the final term. Both are called directly, while the other nullable fields already get safe treatment. distanceKm, latitude and longitude are read into locals and checked for null, and the remaining fields go through HashUtils.addHash, which probably tolerates null. So an entry built from data lacking an event id or coordinates throws as soon as it is hashed. I follow the pattern the method already uses: read the field into a local and contribute 0 when it is null. This keeps the hash value unchanged for entries where both fields are present.

I should check that equals and the parsing path treat these fields as nullable too. AirQualitySnapshot has the same defect on status, so I fix it the same way there. A test should hash entries with null eventId and with null coordinates without throwing. It should also confirm that two equal entries with nulls produce equal hashes.